The case sync worker still talks to the application context through its old entry points: the DAO accessors for cases and institutions, the static HTTP client factory, the old refresh call and the old syncing flag. The context is being reworked around a data cache with case and institution services, a shared HTTP client and an "active" flag that the sync login controller now sets. The sync worker has to use the new API so the project builds. Sending, downloading, deleting, refreshing and clearing the flag must keep working as before.

Right now `DosarSyncThread` reads every case through `getDao().getDosare().getAll()` and turns it into JSON for the server. On the first run it builds a client with `AppContext.createHttpClient()`. For each entry the server returns, it looks up the institution code through `getDao().getInstitutii().find(hour.getMinute())`, searches the case, and saves the result with `getDosare().save`. Entries whose duration is 2 are deleted through `getDosare().delete(label, minute)` when `deviceInfo.isEnabled()`. At the end it calls `refresh()` when this is not the first run, then clears the flag with `setSyncing(false)`. The context no longer exposes those members. The other workers (`InvoiceDataTask`, `SuggestionTask`, `DosarInfoThread`) already move to `AppContext.getHttpClient()`, and `SyncLoginController` sets `setActive(true)` before it starts this thread. This class has to follow suit.

The mapping is mostly mechanical. I get cases from `getDataCache().getCaseService()`, using `getAll()` for the list, and I save with `saveWithChildren`, since a case downloaded from the court search comes with its sub-records. The institution lookup becomes `getDataCache().getItemService().getById(hour.getMinute()).getCode()`. The client comes from `getHttpClient()`, which matches the other workers; I won't add a local factory. `refresh()` becomes `refreshAll()` under the same `!firstRun` condition, and `setSyncing(false)` becomes `setActive(false)`, which pairs with the controller's `setActive(true)`. I want one flag for both sides, not two that can drift apart.

The deletion branch is the one I'm least sure about. The service method I'm reaching for is `existsByNumber(label, minute)`, and its name reads like a lookup, not a removal. The status text still says the case was deleted. Before I settle on it, I need to check in the case service what the method actually does and whether a separate delete call is needed for the duration-2 entries. Two other points also need a look. The `setActive(false)` reset sits inside the `try`, so a `JSONException` skips it, just as it skipped `setSyncing(false)`. The `getById` result is dereferenced without a null check, same as `find` was before.

A test should cover several things. It should check that a first run posts every case from the case service through the shared client and skips `refreshAll`. It should check that a later run saves a downloaded case together with its children, and that an entry with duration 2 leaves that case absent from local storage. Finally, it should check that the active flag reads false once the thread finishes normally.